When the route screen can't get the user's current location, the error it builds and the toast it shows rely on opaque names (l9.b_2.b and an unexplained field b). Make the navigation error values and their message readable, with the toast text unchanged.

In W3wRouteFragment the background navigation task returns a NavigationResponse carrying l9.b_2.b both when currentLatLng is null and when an exception is caught and logged. The post-execute step shows a toast built from response.getError().b. Nothing in these names says what they mean. Judging by the comment "Without a current location the navigation call is never made", b_2.b is the current-location-unavailable error and its field b holds the user-facing message. I want the error type named NavigationErrors, the constant CURRENT_LOCATION_NOT_AVAILABLE, and the field message.

This is purely a rename, and behaviour must not change. Both return sites should point at the same constant as before, even though the catch path probably isn't really a location failure. Reclassifying that error would be a separate change. The enum or class in package l9, and every other reference to b_2 or its b field elsewhere in the project, need the same rename or the build breaks. A test should check that the null-location path yields that constant and that the toast text equals its message, just as before.